Notifications built from a device's log entries and traps carry no managed element: the NE they belong to is never set. Alarms and events that now arrive as SNMP traps, and those read during log resynchronization, therefore cannot be tied to the device's root object upstream. Each such notification should name the device's root object, the object of the equipment's root class, as its NE. A separate issue: an alarm whose entry has no probable cause qualifier should not have that field overwritten with null. It should keep whatever default the notification already has.

BaseTrapMapper turns a device log entry (an MoAttributeList) into one of four notification kinds: alarm, event, protection switch or TMN notification. Each mapper then passes the result to a static common() method. That method copies AdditionalText, the device's SequenceNumber and TimeStamp onto the notification. Nothing sets the managed element. The source MOID is set, and for entries without a Source it falls back to the root class. Even so, a consumer has no direct way to know which NE the notification belongs to. Now that traps are received and mapped through the same sync sources via mapEntry, this gap matters more, because trap-driven notifications reach the handler with no NE.

The NE I want is the device's object of the root class. Each mapper already receives rootClazz, and the entry's MoAttributeList carries the resource id through getResourceId(). From these two values I can query the resource: look up the MBeanContainer through ServiceLocator, get the MResource for the RID, and run queryMBeans with a MOID of the root class, a null instance and that RID. The first match becomes the NE. Building a MOID from rootClazz with an invented instance id would be cheaper, but the real instance id of the root object isn't known from the entry. A wrong id would give consumers a MOID that resolves to nothing, so querying is the honest option.

That query shouldn't run for every trap or every entry in a resync. A mapper belongs to one device (one per equipment type, used per device address on the trap side), so I cache the result in an instance field ne. That forces common() to stop being static, and the four mappers must pass rootClazz through to it. I cast rootClazz to String when building the query. That matches how it's used as a class name elsewhere, though its declared type is Object, so this cast is worth confirming against the callers.

Edge cases: if the query finds nothing, ne stays null and the notification gets a null meMoid, which is no worse than today. Because a null result leaves the field null, the lookup runs again on the next entry. That retry is welcome when the root object only appears after the device is discovered. The cache assumes a mapper instance is never shared across devices. I should check that the sync impl really creates one mapper per resource. If it's shared per equipment type, every device would get the first device's NE, and the cache would need a key on the RID.

The probable cause qualifier change is small. Today setProbCauseQual is called unconditionally, so an entry lacking the attribute sets null over whatever default AlarmNotificationFactory gave. Trap-built entries hold only the variables the device sent, so missing attributes will be more common. I guard the call on a non-null value. Reference and LayerRate already use instanceof guards, so this matches them.

A test should map an entry of each kind for a resource whose container holds one root-class object, and assert that meMoid equals that object's MOID. It should check that a second mapping doesn't query again, for example by counting calls on a stub MResource. It should cover the empty-query case, where meMoid is null and no exception is thrown. Finally, an alarm entry without ProbableCauseQualifier should keep the factory's default qualifier.